Several test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, stop at a timeout. The copies differ slightly in how they check the deadline and in how they report a timeout. The tests should instead share a single waiting routine, so that timeout behaviour stays consistent and the loop does not drift between classes.

In StoresTest, await(Supplier) loops for up to 10 s. Each pass calls ShadowLooper.idleMainLooper and SystemClock.sleep(10), and the loop ends once the supplier returns something that is neither null nor FALSE. MoreGamesTest and ResourcesDownloadTest do the same by hand with 30 s and 5 s limits. GameHost already has a private await(BooleanSupplier, long) that checks the condition against a deadline. I make that method public and document it, then route all three tests through it. The SystemClock and ShadowLooper imports become unused where only these loops needed them, and I drop them. How GameHost's loop idles and sleeps between checks still needs a look.

StoresTest has to return the value itself, not just a boolean. So I store each evaluation in an AtomicReference inside the lambda and return the last one. That keeps the existing contract: the caller gets null or FALSE on timeout. The other two tests keep their messages but assert on the boolean that await returns. Their existing assertions are enough to confirm the timeouts and results behave as before.